Several start tests find a sheet's rows by walking the view tree of the most recent dialog and matching TextView text. Each test file has its own copy of this search, and the copies do not quite agree: some use contentEquals, one compares toString(). All of them assume the sheet is an android Dialog with its rows inflated as plain TextViews. I want the tests to find, read and click sheet rows and the sheet's positive action in one shared way, so that a change in how sheets are rendered breaks one place and not every test.

Today each test calls ShadowDialog.getLatestDialog(), takes getWindow().getDecorView(), and recurses through the ViewGroups to find a TextView with the wanted text. Then it calls performClick() on that TextView or appends every text into a '|'-joined StringBuilder for a contains check. The positive action is reached by casting the latest dialog to AlertDialog and calling getButton(BUTTON_POSITIVE). This ties every test to three details: the sheet is the newest Dialog, a row's label is a TextView, and clicking the label is the same as clicking the row. If any of those changes, for example if rows move into a list that binds lazily, or the click listener sits on the row container and not the label, every copy fails in a different way.

I want one test-side helper that knows how a sheet exposes its rows. It needs a lookup by visible text that returns null when the row is absent, a click by text, a dump of all visible texts for headers that are not rows, and a click on the sheet's positive action. I keep the category title pref_category_home_widget as a texts() check and not a row lookup, because it is a heading and probably not a row, so row() should not be expected to find it. The assertion message in HomeWidgetStartTest becomes the string being looked up, which points straight at the missing entry.

The callers then lose their private findText and collectTexts helpers and the View/ViewGroup/TextView/Dialog imports that only those helpers needed. Some behaviour has to move into the helper. SettingsPagesTest used to assert sheet.isShowing(), so the lookup should only consider a showing sheet. NotificationBrokenHelpStartTest used to idle the main looper after each click and now goes straight from the row click to the positive click, so the click methods should leave the looper idle. HomeWidgetStartTest still idles after its click, which is harmless. The first positive click in NotificationBrokenHelpStartTest targets an ordinary AlertDialog before the sheet appears and stays as it is. Text matching should compare full content, as contentEquals did, and not match substrings, so that similar labels do not collide.

The existing tests serve as the check. The clock-style row must still start AtAGlanceStylesActivity. The how-to help link must still open its ACTION_VIEW article. The analytics tiles must still lead to a dialog whose positive button enables analytics. The battery row must still start IGNORE_BATTERY_OPTIMIZATION_SETTINGS. If any of these now pass or fail differently, the helper is not yet equivalent to the tree walk.